A single long horizontal drag currently triggers the swipe callback over and over, once for every move event after the finger passes the distance threshold. Each drag gesture should fire the swipe at most once, so the activity reacts one time per swipe instead of repeatedly.

In onTouch, the MOVE branch computes deltaX as downX minus upX and calls onSwipe whenever its magnitude exceeds MIN_DISTANCE. Nothing records that the swipe has already fired, so every later move event in the same drag passes the check again and calls onSwipe once more, with the position taken from the truncated downX. The comment above the check already admits this. The root cause is the missing per-gesture state, not the threshold.

I'll add a boolean field, reset it to false on the DOWN event where timeDown is set, and in MOVE fire only when it is still false, setting it true right away. Resetting on DOWN means the next gesture can swipe again. Moving the check to UP would also fire once, but it changes when the swipe happens, so I'll keep the first-crossing behaviour. A test should drive DOWN and then several MOVE events past the threshold and check that onSwipe runs exactly once, then run a second gesture and check it fires again.